Code across the project calls the static helpers on the ToStringFormatter companion under many names that do not exist there, such as applyValidation, postValue, newParamMap, putDeviceId or verticalSpacer. Each of these calls does the same work as a helper the companion already has, but the name does not resolve, so the callers fail to build. Make every name the callers already use available as a static helper with the expected behaviour: posting validation results, list and event values, label/value selections, building request maps and adapter strings, and adding spacers. This lets the rest of the code compile unchanged.

The companion of ToStringFormatter already has the real helpers: emit and emitValue post a Unit to a LiveData, toStringWithCapacity builds the adapters' toString text, sizedSpacer adds a size-resource spacer, attachInputWatcher sets up a free-text field, builderOf makes a StringBuilder, and newMap builds a request map from AppInfo and a name. The callers use several different names for each of these, plus a few behaviours that have no single helper yet: turning a validation result into a LiveData message and a Boolean, posting a label/value selection, posting a value or list, and putting an id and a token into a map.

I will not rename every call site. There are dozens of them, and the names are spread across many classes. Instead I will give each behaviour one real implementation and make the other names one-line @JvmStatic forwarders to it. Then the logic lives in one place. The forwarders to existing helpers (newParamMap to newMap, build to toStringWithCapacity, spacer to sizedSpacer, configure to attachInputWatcher, newBuilder to builderOf) add no behaviour of their own. The doc comments point at postListEvent and getSubmitMap as the matching existing behaviour. I probably should check that those really do what publishEvent and putDeviceIds are meant to mirror.

Validation results come in three shapes: pd.i_2, read through c() and d() (the naming is unclear, but those are the validity and message), the app's ValidationResult with first and second, and a plain kotlin Pair. A private validationParts reduces all three to a pair. applyResult posts the message, which is null when valid, to the MutableLiveData and returns the validity cast to Boolean. Any other input throws a ClassCastException naming the class. I prefer that to silently returning false, because a wrong type at a call site should fail loudly.

post writes the value directly with value, not postValue, which probably matches how emit behaves. When the value is a Unit, post wraps it in an Event, so observers react to that signal once, the same way emit does. All the list-posting names forward to post, so lists go through as they are. publishEvent always wraps its argument in an Event. setLabelValue builds a LabelValueBean, and its extras may be null. putDeviceIds writes the value under key and appInfo.getToken() under tokenKey. join and formatMobileNumber use string templates, so a null part reads "null", and I keep that on purpose because callers likely already expect it.

I need to watch for overload clashes. format exists both as (Any?, MutableLiveData) returning Boolean and as (Int, String, String) returning String. These differ in arity, so resolution works from both Kotlin and Java. setValue as a static companion name should not collide with anything on a LiveData receiver, but I will confirm that no call site expects a different signature. The LiveData parameters are star-projected so callers with any element type fit, and the unchecked casts inside are suppressed.

Tests should pin the following. applyResult posts the message and returns the validity for each of the three result types, and throws for an unknown type. post wraps a Unit in an Event but passes other values through unchanged. publishEvent always wraps. setLabelValue posts a bean with the given label, value and extras. putDeviceIds sets both keys, with the token coming from AppInfo. join renders nulls as "null". A few representative forwarders return exactly what their target helper returns.